When text elements on a line have no line spacing, the text extraction inserts the wrong number of spaces between them. The count grows with how far the element sits across the page, not with the size of the gap. Words end up separated by long runs of spaces. The number of spaces should reflect the actual gap between neighbouring elements, measured in space widths for the font size.

In DeferredRenderer's text building there are two places, one guarded by `x > lastElmtX` and one not, that compute spaceCount as `ceil(len / elmt.lineSpacing)`. When lineSpacing is zero, that division is infinite and the int cast gives Integer.MAX_VALUE. The code then falls back to a count based on space width. The trouble is that the fallback divides `x`, the element's absolute position, rather than `len`, the gap. An element at x = 300 therefore gets dozens of spaces even if it sits right next to the previous one. The fix is to divide `len` by `PdfPageTextRenderer.spaceWidthForFontSize` in both places. Both branches have the identical bug, so both need the same edit. Rewriting the whole spacing logic is not needed because the non-zero lineSpacing path is fine.

The test should build a DeferredRenderer and add elements with default text state, which probably leaves lineSpacing at zero. The gaps should be exactly two space widths at font size 12, and buildText should come out as "ab  c". A second case should have two elements filed under the same x key but with later character rects, so that the other branch is exercised too. I'll place the gap far enough from zero that a count based on x would clearly differ from two.